When a BaseActivity is destroyed while its loading dialog is still visible, the dialog's dismissal goes through two separate, inconsistent paths in onDestroy. The shared dismissal routine skips dismissal once the activity is destroyed. Teardown should dismiss the dialog in one consistent way so its window never leaks.

Right now onDestroy checks isLoadingDialogShowing() and calls loadingDialog.dismiss() itself, then calls dismissLoadingDialog(). Inside dismissLoadingDialog the dismiss only happens when loadingDialog.isShowing() and !this.isDestroyed(). During onDestroy, isDestroyed() is already true, so that helper never dismisses on its own. The inline block in onDestroy exists only to make up for that guard. Other callers of the helper during teardown would probably skip the dismiss too and leak the window.

I want a single place that owns dismissal. I'll remove the isDestroyed() condition so the helper dismisses whenever the dialog is showing. It then clears loadingDialog to null as before. Then I'll drop the duplicate block from onDestroy and leave a comment explaining why the destroyed check is gone. The early return before that check still covers a null dialog. A test should destroy an activity while the loading dialog is showing, then assert that the dialog is no longer showing and that loadingDialog is null.